In the clan management screen, the flag that decides whether the Set Hall button is visible is called `isDeputy`, but it is also true for the clan owner. A comment has to explain away the mismatch. The goal is for the name to say what the flag really means. That keeps future edits to the permission logic from misreading who can set the hall. Button behaviour should stay exactly the same.

The visibility block computes `isLeader` as `playerRank == ClanRank.OWNER`. It computes `isDeputy` as OWNER or DEPUTY, and that flag is used only for `setHallButton`, together with `showHallUI`. The comment above it admits the name is wrong. That is a trap: someone adding a deputy-only feature could reach for `isDeputy` and quietly let owners in too. Or they could "fix" it to DEPUTY only and hide Set Hall from owners. I will rename it to `isOwnerOrDeputy` and cut the comment down to a one-line note saying both ranks see Set Hall.

I could instead fold the expression straight into the button line. A named local keeps that line readable and sits alongside `isLeader`, so I am keeping it. The condition itself does not change, so visibility stays the same for every rank. The variable is local to this method, and the only use I know of is the `setHallButton` line, which I am updating. I still need to check the method for any other reads. A test could check that Set Hall is visible on the hall tab for OWNER and DEPUTY and hidden for other ranks.